Several wallet and points screens use names that say nothing about what they hold. In the daily sign-in points list, the view showing each day's points reward has a generic numbered name. The top-up amount adapter stores its chosen preset in a field called "po". The presenter call that starts payment for both channels is named after Alipay only. These names make the sign-in and top-up code hard to read and easy to misread. I want clear, descriptive names in these places, and nothing about the screens' behaviour should change.

In the sign-in adapter's `convert`, the points `TextView` is held in `textView1`. The branches for today (`getIs_today() == 1`) and the first branch, which is probably past days, set its text to "+" plus `getIntegral()`. They colour it `c_FD9E15` or `c_FD4415` depending on sign state, or clear it for future days. The name tells a reader nothing about which view it is. I'll rename it to `tvIntegral` to match the `R.id.tv_integral` it's bound to. It's a local variable, so the change stays inside the method, and every use in the three branches moves with it. The default blocks near the top that the file comment describes probably touch it too, so I'll check those while I'm there.

The same problem shows up in the wallet code. `WalletMoneyAdapter.po` is really the selected preset position, with -1 meaning none. It becomes `selectedPosition`, with matching getter and setter names. The class comment is updated to use the new name. In `WalletActivity` I need to update the item click, the touch listener that resets the selection to -1, and the pay button checks. The pay call `aliPay(amount, type)` already serves both channels through `type`. The comment there only existed to explain that misleading name. So I'll rename the method to `payGold` and drop the comment. The presenter and anything else that calls `aliPay` still needs a look, and every call has to be renamed together or the build breaks.

I'm choosing plain renames over restructuring the branches. The duplicated `setText`/`setTextColor` pairs could be merged, but that would mix a behaviour-sensitive edit into what should be a pure naming cleanup.

There are no new edge cases, because the conditions, colours, resources and strings stay exactly as they are. A compile is the main check. If there's a render test for the sign-in list, it should keep asserting the same text and colour per `is_today`/`is_sign` combination. For the wallet, it should still assert that selecting a preset highlights it and that -1 clears the highlight.